The Koin wiring for the categories, stores and notification modules and their factories calls Koin through opaque helpers and single-letter members like scope.c and module.a. This is hard to read and maintain. The code should use Koin's public, named API with the same behaviour.

CategoriesViewModelFactory resolves its two dependencies, CategoriesRepository and Application, through scope.c with a Kotlin class and two null arguments. The name says nothing about what the call does. The module classes are worse. They build definitions through b2.a.a.i.e0 and b2.a.a.i.t0, and they set fields like c, f, d and a_4 by hand. I'm moving the whole group onto Koin's named entry points. In the modules that means ModuleKt.module, the full BeanDefinition constructor, module.getDefinitions() and ModuleExtKt.setIsViewModel. In every factory, including this one, scope.c becomes scope.get.

In this file I keep the argument list the same: the class reference plus null qualifier and null parameters. Resolution should not change. The receiver and parameters null-checks and their throw branches stay untouched.

Other factories that still call scope.c probably need the same rename.

A test should start Koin with these modules and assert that CategoryListingViewModel resolves with its repository and Application injected.